The network callbacks in the quick-access code are written against a callback interface and response type with single-letter method names (`a`, `b`, `c`) that nobody can read. Moving to the standard Retrofit callback API makes the code readable and matches the library's public contract. The carousel-loading callback in `QuickAccessManager` should behave exactly as it does now.

Right now `A2Closure6` implements `d_2` and overrides two methods, both named `a`. One takes an `l` response, and the other takes a `Throwable` and does nothing. On success it logs `response.a()`, which is used as the status code. It then casts `response.c()`, which is the parsed body, to `ScandidCategoryBean`, reads the category-wise carousels and builds the list. The names are unclear, and they don't line up with anything a reader would know.

The same mapping is being applied across the sibling callbacks (`StateNewsFragment`, `A2Closure9`, `NewsPointCallback`, `TopAppsCallback`), so I follow it here. `d_2` becomes `retrofit2.Callback`. The success `a` becomes `onResponse(Call, Response)` and the failure `a` becomes `onFailure(Call, Throwable)`. `a()` becomes `code()` and `c()` becomes `body()`.

I'm keeping the raw `Callback`/`Response` types rather than adding generics so the cast to `ScandidCategoryBean` still compiles unchanged. The loop body and the empty failure handler stay as they are. Whoever calls `ContentRepository` with this closure probably still needs a look to make sure it passes a `retrofit2.Callback`. A test should feed a mocked `Response` whose body holds carousels and check that the built list matches. It should also check that `onFailure` is a no-op.